The network error handling compares the response status to a bare 401 to decide whether to send the user through signout. That magic number hides its meaning. It should be expressed as the standard "unauthorized" status, in line with the wider effort to replace raw literals with named constants across the app.

In Network, the runnable that reacts to a failed response checks status.getStatusCode() == 401. If that matches, it sends the user to the signout flow. Otherwise the user sees a toast. The comment explains the 401, but the literal itself says nothing. The same pattern of raw numbers shows up elsewhere: preference modes passed as 0, media type numbers, cursor column indexes, a day in milliseconds. Those are being swapped for named constants at the same time.

Apache HttpClient is already imported here, and its HttpStatus class defines SC_UNAUTHORIZED with the value 401. So I import org.apache.http.HttpStatus and compare against that constant instead of inventing a local one. Behaviour does not change: the same code still triggers signout and every other status still gets the toast. A test only needs to confirm that a 401 response leads to signout and that some other status, such as 500, does not.